The lock log list shows stale visuals after scrolling. When a log's unlock mode is not one of the recognised kinds, its row keeps the icon from whatever row was recycled into that view, so it can display a Bluetooth or remote icon that doesn't apply. When there is only one log, its date group can be drawn without a closing bottom line if the recycled view previously had none. Each row should show only what its own log dictates: no icon for an unknown mode, and a single log closes its group.

In the bind path, the adapter maps the `getAccess_model()` string to an `icon_code` and then switches on that code to call `setImageResource` on `imgOpenDoorFlag`. An unrecognised mode leaves `icon_code` at -1, no case matches, and nothing touches the ImageView. RecyclerView reuses view holders, so the row keeps the previous holder's icon. Adding a default branch that calls `setImageDrawable(null)` clears the icon. A placeholder icon would be another choice, but the intent is "no icon", so null it is. A null mode string still throws on the string switch. I'm not changing that here, but it probably deserves a look later.

`generateTag` reuses the `SectionBean` stored in the item view's tag. For position 0 it sets `isGroupStart` to true and only sets `isGroupEnd` when `lockLogs.size() > 1`, by comparing the date part of `getUnlock_time()` with the next entry. With exactly one log, position 0 is also the last position, yet the `position == lockLogs.size() - 1` branch is never reached because the position 0 check wins. So `isGroupEnd` keeps whatever the recycled bean held. Setting it to true in an else branch fixes this, since a lone entry always ends its group. Moving the last-item check ahead of the first-item check would also work, but it would change how the multi-item cases are ordered. The explicit else is smaller. The explanatory comments need updating so they no longer describe stale state.

Tests should bind a holder with a known icon and then rebind it with an unknown mode, then assert the drawable is null. They should also bind a single-log list into a holder whose bean had `isGroupEnd` false and check it becomes true.